When a user opens a mail and taps save on an attachment that the server no longer has, so the download is answered with 404, the attachment has to end up back in its normal "not downloaded" state and the user has to see the "attachments could not be loaded" message. It must not stay marked as downloading forever, because a stuck attachment can't be retried and looks busy for good. This needs a regression test that runs the whole flow from the mail view through to the stored attachment status.

This is a test-only change. ReadMailTest already drives a mail through the fake MailServer: it delivers a mail, attaches a file, opens it through MailFromTheList, and finds the attachment row by name in attachmentsRecyclerView. There is no test yet for a download that fails because the server has dropped the attachment. Whether the production code already resets the status on a 404 is something I still need to check in the attachment download path. The test should pin that behaviour down either way.

To build the scenario, I deliver a mail with "receipt.txt" and open it. I wait for the row to show up and for mail.seen to become true, so the initial fetch is finished. Then I clear mail.attachments while holding the user.mailbox() lock, since the server thread probably reads the mailbox under that same lock. After that the server answers the download with 404. I grant WRITE_EXTERNAL_STORAGE so the save button reaches the download instead of stopping at a permission request. Then I click attachment_item_save on the row.

The test checks two things. First, the user-visible result: ShadowToast.showedToast with msgAttachmentsCouldNotBeLoaded, wrapped in TestUser.await because the download runs off the main thread. Second, the stored state: I query MailProvider.getAttachmentUri for the "status" column where name matches "receipt.txt" and assert it equals 1, meaning not downloaded, rather than 3, meaning downloading. Reading from the provider is better than inspecting the view, because the stuck value lives in the database and would come back after a restart. I use moveToFirst with assertTrue so that a missing row fails clearly and isn't mistaken for a wrong status.

One edge case is ordering. The toast could in principle appear before the status write is committed. If that turns out to be flaky, the status check should also go inside an await. The new imports are MailProvider and ShadowToast. Nothing else in the file changes.